The test code that calls the app's Biz methods directly repeats the same boilerplate every time. It builds an anonymous DResponseCallBack that stores whatever Success or Fail hands back, waits until something arrives, and then reads it. Both the order-placing helper in OrdersTest and the cart helper in AppDriver carry this copy. I want one shared way to make such a call and get its reply, so new tests stay short and can't drift apart.

Right now placeOrders in OrdersTest loops `count` times. Each time it calls GoodsInfoHttpBiz.SubmitOrderInfo with an anonymous DResponseCallBack<Long> whose Success and Fail both write the message into a one-element array. It then waits with waitUntil("order placed", ...) until the slot is non-null and asserts the text contains "\"sn\"". AppDriver.addToCart does the same dance around AddCarInfo, with fully qualified class names, and asserts equality with "success". The only differences are the Biz call, the label passed to waitUntil and the final assertion, so the capture-and-wait part belongs in AppDriver next to waitUntil. It should take the label and a Consumer that gets handed the callback. A Consumer fits because each Biz method takes the callback as its last argument, and a lambda can pass it through. Treating Success and Fail the same way stays as it is, so callers still assert on the raw text and a failure message shows up in the assertion.

Once the helper exists, OrdersTest no longer needs the DResponseCallBack import and pulls in the new static import instead. AppDriver gains imports for DResponseCallBack, GoodsInfoHttpBiz and Consumer. Timeout behaviour is still whatever waitUntil does. If a Biz call never answers, the wait fails under its label the same way it does today. No new test is needed: the existing order and cart tests already exercise both callers and should pass unchanged.